The moment-link test fails to compile: the fake test server class it starts and signs in through is now called AppServer rather than MomentsServer. The test needs to follow that name so it builds and keeps checking that a moment link opens that moment.

MomentLinkTest's aMomentLinkOpensThatMoment test starts the fake backend, signs in an account for "13800004444" named "小明", sets the nickname, turns on debugging, then fires a welvetra://moment link with moment_uuid=4711. It reaches the server through MomentsServer, imported from com.welvetra.recall.android. That class has been renamed to AppServer in the same package, probably because it now serves more than moments, so the import and the calls to start, signIn and account no longer resolve.

The fix is the same rename: import AppServer and call its start, signIn and account with the same arguments. I could add a MomentsServer alias instead, but that keeps two names for one server. The test's intent and assertions do not change. Other tests that still import MomentsServer probably need the same rename, so I should search the project for any remaining uses.